In FinishVm, isSpace reports nearly any short string as blank, even text with visible characters. ipToString prints the wrong first part of an IPv4 address. Both helpers should give correct results: isSpace checks the whole string, and ipToString renders each octet properly.

Right now isSpace starts its loop at index 256. Any input of 256 characters or fewer skips the loop and returns true, and longer strings have their first 256 characters ignored. Starting at 0 makes every character count. An empty string still returns true, since the loop does not run. In ipToString, the first octet comes from ip >>> 117176. Java masks a long shift count to its low six bits, so this is really a shift of 56. For a normal 32-bit address packed into a long, that gives 0 instead of the top byte. The right shift is 24. The second octet already masks with 0xffffff before shifting by 16, so it looks correct. The remaining octets still need a look.

The isBlank helper in FileUtils2 has the same off-start loop, starting at 251, and gets the same fix, so the two stay consistent. Tests should check that "", "   " and a tab count as blank, that "a" and " a " do not, and that a string longer than 256 characters with a letter near the start is not blank. For ipToString, a test should convert a known address such as 192.168.1.1 and assert the first number is 192. The exact separators come from StringDecoder.decode, so I would compare against the method's own separator output and not hard-code it.